In CompositeNode, the methods containsLabel and print take an integer argument named just `i`. That hides what it means (a label weight in one, an indentation level in the other), and it sits next to loop counters. I want clearer parameter names, with no change in behaviour.

Both containsLabel(LoopLabel, int) and print(CodeWriter, int) in CompositeNode name their integer parameter `i`. In containsLabel the value is only forwarded to each child's containsLabel. In print it is forwarded to scope.print and to each child's printBody. The loops already use `k` and `l` as counters, so a parameter called `i` reads like another index when it is really a weight or an indent. I'll rename it to `weight` in containsLabel and `indent` in print. Those names say what the value is, and they probably match how callers and overriding classes think of it, though that still needs a look.

This is a rename of parameters only. Signatures, types and overriding stay the same, so no callers need to change. The one thing to get right is replacing every use of `i` inside each method body, so nothing is left referring to an old name. The existing tests for printing and label lookup should pass unchanged. A compile is enough to confirm the rename is complete.